The equals methods in this navigation-args class, and in many others across the app, call an equality helper with an unclear name, qk.c0_2.e, so it is hard to tell what the check does. They should use the standard null-safe equality helper that is plainly named, making the code easier to read and maintain.

Today SendComplaintDetailsArgs.equals compares complainModel through c0_2.e from the qk package and compares otherReason with !=. The name c0_2.e does not say anything. From how it is used, it is probably a null-safe object equality check, the same contract as Kotlin's Intrinsics.areEqual. I could write a local null check or use java.util.Objects.equals. But the other call sites I am touching (the exceptions, directions and args classes, and IntegrityChecker) all move to kotlin.jvm.internal.Intrinsics. Using that same helper here keeps the codebase consistent.

Behaviour should stay the same only if c0_2.e really is null-safe equals, so I still need to confirm that before relying on it. The qk import has to be replaced with the Intrinsics import in each file that imports it. I also need to look for any remaining uses of c0_2 elsewhere. A test should check that equals is true for two args with equal complainModel and the same otherReason. It should be false when either field differs, including when one complainModel is null.